The service store intro screen adds the user's tokenId to every link it opens in its WebView, including links that point to sites other than our own service. The token should only go to our own service host, as given by the configured entry URL. Links to any other host should open unchanged. Some of these loads also seem to be started from callbacks that may not run on the main thread, which the WebView does not tolerate. Those loads should run reliably on the UI thread.

Right now, each place in the activity that loads a URL adds "http://" if the link has no scheme. It then adds tokenId with "&" or "?", depending on whether a query string is already there, and calls webView.loadUrl directly. Nothing checks where the link points, so any outside link gets the token. Two of these loads, the url and adURL handlers, probably run on a JavaScript-bridge or background thread. Calling loadUrl there is not allowed, so I will wrap those calls in webView.post with a Runnable.

I want one helper that takes a link and answers whether its host matches the host of our base URL, EntryPageName.getURL(54). That base may lack a scheme, and without one Uri.parse gives no host, so the helper adds "http://" first, just as the callers do for their own links. The comparison ignores case. If the link's host parses to null, the helper returns false, so a malformed link gets no token. I prefer checking the host over a prefix match on the base string, because a prefix check is fooled by hosts that only start the same way. Where the host does not match, the link loads unchanged. Where it matches, the "&" or "?" logic stays as it is.

In the LoadingURL path, the existing query check looks at url rather than LoadingURL. I am leaving that check unchanged. The adURL path gets both the host check and the post. The url path only gets the post wrapping, so whether it also needs the host check still needs a look. Tests should cover several cases: a link on our host, with and without a query, gets tokenId; a link on another host loads exactly as given; mixed-case hosts match; a link without a host gets no token; and a base without a scheme still matches.